The helper class t_2 has single-letter static methods such as m, t and z. Callers across the view holders and players can't tell that one returns a fallback icon, one looks up an item by path and one persists a duration. I want descriptive names so the call sites read clearly.

In MediaItemHolder, t_2.m(mediaItem) supplies the idle or fallback drawable in two situations. The first is when the item isn't playing. The second is when the item isn't a local file, and also as the fallback argument to the path-based image call g_2.q. The name m hides that purpose. The same goes for t_2.m in the other view holders, for t_2.t, which fetches a MediaItem by path, and for t_2.z, which stores an updated duration.

I'm renaming m to defaultIcon, t to itemByPath and z to saveDuration, and not adding wrapper methods, because wrappers would keep the cryptic names alive. Behaviour must not change. Only the identifier changes, so icon selection, the isLocalFile branch and the pause drawable all stay as they are. Every caller has to move together. That includes the RingtoneItemViewHolder, MediaItemViewHolder, AudioMergeItemHolder, PreviewViewHolder, FolderViewHolder2 and OutputItemHolder icon calls. It also includes the VideoPlayer, AudioExporter and VideoExportSuccessActivity duration saves and the FileBrowser lookup, plus a javadoc mention. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each media type still gets the same icon as before.